The big-equipment list adapter misbehaves in two ways. Passing a new list to setDatas wipes that same list before it is stored, so the list comes up empty. When a row is recycled, any field whose value is null still shows text from the item that last used that row. Each row should show only its own item's data, with blanks for missing fields.

Right now setDatas calls clear() on its parameter, not on the field, so the caller's freshly loaded list is emptied and then assigned to data1. The adapter ends up displaying nothing, and the caller's list is damaged as well. The intent was probably to discard the old data. So I clear this.data1 instead, but only when it is non-null and is not the same object being passed in. Without the identity check, a caller that re-submits the list it already gave would wipe it. The caller's old list still gets cleared, which may matter if it is held elsewhere; that needs a look.

In getView, each of name, is_tv2, is_tv3, is_tv4 and is_tv5 is set only when its getter returns non-null. A recycled holder therefore keeps stale text whenever a getter returns null. I add an else branch to each that sets an empty string, and I update the comment to match. A test should check two things. setDatas with a populated list leaves getCount equal to that list's size. A row rebound from a fully populated item to an item with null fields shows empty text for those fields.